The course resource screen's tab setup calls Material TabLayout members through unclear single-letter names (`s`, `d`, `i`) imported from the tabs package. These are not part of the library's public API, so the code is hard to read and breaks as soon as the library changes. It should use the normal public TabLayout and Tab API, and tab titles and tab-selection tracking should behave as they do now.

In CourseResourceFragment, the TabLayoutMediator callback sets each tab's title with `tab.s(getFilterName(position))`. The listener is registered with `binding.tabLayout.d(...)`, and the selected tab's label is read with `p0?.i()`. The three imports `com.google.android.material.tabs.d`, `i` and `s` exist only to support those calls. Nobody can tell what they do without guessing, and they depend on names that are unstable. From how they are used, they probably map to `setText`, `addOnTabSelectedListener` and the `text` property. I will switch to those and drop the three imports. The callback already uses the public `TabLayout.OnTabSelectedListener` interface, so only the calls around it change.

The `initialTabSelected` logic and the null-safe `?.toString()?.let` chain stay as they are. A tab with no text is still not tracked. A related bottom sheet has a similar opaque `p()` extension, which becomes a standard `replaceFirstChar` capitalization. Other call sites of these helpers still need a look. A test should check two things. Each tab shows the filter name for its position. Selecting a tab calls `trackSelectedTab` with that tab's text.